The view binding for the CLOA property details screen looks up each child view by a hard-coded integer id. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, the lookup finds nothing and throws a missing-view error, or it finds the wrong view and fails with a class cast. We want the binding to keep resolving the layout, logo, authenticate and cancel buttons, title, username and password fields and their labels correctly across resource changes, without anyone updating magic numbers by hand.

Right now the bind method runs inside a labelled block called missingId. It sets the local id to a literal such as 2131362359, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the error message can report id. The literals run in sequence from 2131362359 to 2131362367, one for each of the nine views. Nothing ties them to the layout. They are only right as long as the generated resource table happens to assign those exact values, so any change that shifts resource ids quietly breaks this binding. The comment on the password field already points out the risk: if the id points at a view that is not a KeyboardTextInputEditText, the generic lookup throws a ClassCastException.

The fix is to reference R.id constants by name: cloapropertydetails_layout, cloapropertydetails_logo_image, cloapropertydetailsauthenticate, and so on. The compiler then resolves each one against whatever ids the current build assigns. The other option would be to regenerate and paste in fresh numbers, but that only pushes the breakage to the next resource change. I keep the control flow as it is, including the labelled break and reusing id for the error message. Only the source of each value changes, so missing-view reporting behaves the same.

The names need to match the android:id entries in the layout exactly, including the two with underscores and the seven without. Otherwise the build fails, which is better than a runtime failure. The R import also needs a look, since it must be the module's own R class. The ids may be numbered the same way in other bindings, so those files are probably worth checking too. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected type, in particular that both edit texts are KeyboardTextInputEditText and both labels are TextInputLayout.